If the first call to XGHomeSDK.init fails partway, the SDK stays broken for the life of the process. This can happen when the config's adapter list is unmodifiable, or when the constructor throws. Afterwards getInstance no longer throws "has not init" but returns null. Any later init call returns silently and never builds anything. A second thread can also get past the init check before the instance is published and receive null. The wanted behaviour: a failed init can be retried, and getInstance either returns a fully built instance or throws the "has not init" error.

Right now init flips the `initialized` flag with compareAndSet(false, true) before it does any work. After that it appends an XLinkHomeAdapter to config.getAdapters() and assigns sInstance = new XGHomeSDK(config). getInstance gates on the flag, not on the instance. So if add throws UnsupportedOperationException, or the constructor throws, the flag stays true and sInstance stays null. From then on getInstance hands out null and every later init is a no-op. Even in the success path, a thread calling getInstance between the flag flip and the assignment can see true and return null. sInstance is also not volatile, so another thread may not see the published reference properly.

I want getInstance to read sInstance once into a local and throw the same IllegalStateException when it is null. That makes the instance itself the signal of readiness, and sInstance has to be volatile for the read to be reliable across threads. In init I keep compareAndSet as the gate so only one thread builds. I wrap the build in try/finally and reset the flag when sInstance is still null afterwards, so the exception still reaches the caller but a later init can try again. Catching and swallowing the exception would hide configuration errors, so I don't do that. Dropping the flag for a null check on sInstance would let two threads build at once.

One edge case remains: a failed attempt may already have appended an XLinkHomeAdapter to a mutable list before the constructor threw. A retry with the same config would then append a second one. That probably needs a look. Tests should check three things: a throwing first init followed by a good init produces a usable instance; getInstance throws rather than returning null after a failure; and a second successful-looking init still keeps the first instance.